When the online update check gets back an empty version list from the server, the app sends no result at all. Anything waiting on the outcome is left hanging. An empty list should be reported the same way as "no new version available".

Right now the background version check in OnlineUpdateManager fetches a JSONArray through JsonHttpClient.getJSONversion and only does work when the array has at least one entry. Inside that branch it looks for the entry matching strName and posts either a new-version message or MSG_NO_NEW_VERSION to handlerVersionCheck. When the array is empty, no message is sent. The comment even says so. Whatever listens on handlerVersionCheck probably keeps a progress indicator or pending state alive that never gets resolved.

The smallest fix that keeps the branch structure is an else on the length check that sends MSG_NO_NEW_VERSION, and a comment update to match. I'd rather do that than treat the empty list as an error, because an empty server list honestly means nothing newer is on offer. Exceptions still go to the existing catch path. A test should feed an empty array and assert that exactly one MSG_NO_NEW_VERSION reaches the handler. It should also check that a non-empty list with no matching entry still produces MSG_NO_NEW_VERSION.